In the linked queue base class, isEmpty() and size() read the producer's position through a generic head-node accessor. Nothing in that name says it is a volatile load, even though both methods depend on seeing the producer's latest published node. The producer-side accessors should follow the same load/store naming used elsewhere in the queue code.

Today isEmpty() compares getConsumerNodeVolatile() with getHeadNode(). size() also takes getHeadNode() once as the bound for its chase loop. The consumer side already states its volatile read in its name. The producer side uses an ambiguous "head" name, which clashes with the comment calling it the producer node. That makes it hard to judge the memory ordering at the call site. I am renaming the producer accessors in the holder class to the lv/sp convention: lvProducerNode() for the volatile load and spProducerNode() for the plain store. I am not just adding a comment. This fits the ordered-store style already used, such as soNext in the constructor of LinkedQueue2.

Inside size() the producer node is still read only once, before the loop. That keeps the loop bounded, together with the Integer.MAX_VALUE cap. Every caller of the old getHeadNode and setProducerNode has to move over, including the LinkedQueue2 constructor, and other subclasses still need a look. I need to confirm that lvProducerNode really does a volatile read, or isEmpty could go stale. Tests should check that isEmpty and size give the right answers on a fresh queue and after offers and polls.